The interface that documents, settings and UI items implement is still called XmlContext, yet it is used for parent links, child lookup, attachment and name lookup, not just XML serialization. The name misleads readers, so it should be renamed to reflect that it represents a document item, across the codebase.

SoundFile extends BaseDocument and overrides writeAttributes and readAttributes, each taking the context interface as its first parameter and calling super before adding its own attributes. BaseDocument implements that interface and also stores a parent of that type, exposing getParent, setParent, lookupChild, onAttach and findByName with it. The interface models a node in the document tree, so XmlContext undersells it. Renaming it to DocumentItem makes that role explicit.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the import here, both overrides in SoundFile, BaseDocument, SwfDocument, CachedBitmap, Setting, ContentSlot and the UI items' readFrom/writeTo. Other implementers probably exist and still need a look. Behaviour stays identical, and the super calls are unchanged. The main check is that the project compiles and that existing save/load round-trip tests still pass, confirming every @Override still binds.